When a player has lost his name (his identity is taken) and still has enough self left, an animal he tames stays loyal to him forever. That breaks the theme. A nameless man should not keep a bond. A pet he tames should forget him after an hour or two of ticks, between 3600 and 7200, and become untamed and ownerless again.

The test drives it this way. Alex has his identity taken with "/gluttony victim identity Alex" and a shadow of "self 60". He then feeds bones to a summoned wolf until it is tame. The owner UUID must first be Alex's, so the taming itself stays normal. The forgetting comes later. Right now the wolf probably just stays tame for good, because nothing ties a pet's bond to the owner's nameless state. I want a delayed check rather than blocking the taming outright. A random delay of 3600 to 7200 ticks fits the "forgets him" idea, and a check on every tick the pet exists would be wasteful. Where to hook this, on a tame event or a periodic scan of TamableAnimal owners, still needs a look in the other files.

Edge cases: the owner may be cured or leave before the deadline. The "enough self left" condition suggests that a lower self does something else, or nothing, so the threshold needs checking. The test pins three things. The wolf is still tame at tick 3590. After a further 3700 ticks it is untamed with a null owner. It cleans up with "/gluttony cure all Alex".